The service tile binding does not fit the app's current data-binding setup. It extends a project-specific base binding class, which declares setViewModel for it and probably holds the viewModel field. It also calls project-local text and click adapter helpers. The same mismatch shows up in several other item bindings. I want the service tile to bind its icon, name and optional badge on the standard data-binding stack, with the click still attached to layoutContent rather than the root view.

Right now ItemServiceBinding extends BaseServiceItemBinding. Its setViewModel carries @Override, so the setter is declared on that base type, and the viewModel it assigns is probably kept there as well. In executeBindings it does three things: it routes the click command through ViewAdapter.onClickCommand on layoutContent under dirty mask 0x6; it sets nameText and badgeText through TextBindingAdapter.setText; and it toggles badgeLayout visibility under mask 0x7. The neighbouring bindings follow the same pattern, so I read this as a shared move away from the intermediate base classes and local adapters, not a one-off fix.

My plan is to have the class extend ViewDataBinding directly. It then has to own a private ServiceItemViewModel viewModel field, and setViewModel loses @Override because no supertype declares it any more. For the text I switch to androidx's TextViewBindingAdapter.setText and import it along with DataBindingComponent. The click goes through ClickBindingAdapter.onClickCommand, still on layoutContent and still with false as the last argument. I still need to check that ClickBindingAdapter resolves from this package. Keeping the per-file setter is simpler than inventing a new shared base, and it matches what the sibling files are doing.

The dirty-flag logic and setImgUrl on iconImage stay as they are. Callers that held a BaseServiceItemBinding reference need a look, because that type no longer sits above this class. I also need to confirm whether BaseServiceItemBinding has other users. A test should pin down a few things: an empty badge makes badgeLayout GONE and a non-empty one makes it VISIBLE; a null view model passes null text without crashing; and the click command fires from layoutContent, not the root FrameLayout.